The Robolectric tests carry their own copies of the same helpers: logging an account in, reading the latest dialog's message, tapping views and reading text. Each suite defines these slightly differently. The login test's dialog reader doesn't wait, so callers have to poll first, and it leaves the dialog open. I want one consistent set of helpers that every test suite uses, so the tests behave alike and stay short.

The login test defines `dialogMessage()` as a nullable read of `ShadowDialog.getLatestDialog()`'s `messageTV`. Because it returns straight away, the invalid-credentials test has to call `waitUntil { dialogMessage() != null }` before asserting "Invalid mobile number or password". The home tests keep a different `dialogMessage()` that waits for the dialog and closes it. They also keep `loggedIn`, `tap` and `text`, and the orders tests redo the login by hand with a counter for mobiles. I'm moving these into the shared test-support file next to `waitUntil`. There, `dialogMessage()` waits until a showing dialog with `messageTV` appears, returns its text and clicks `successButton`. `loggedIn` gains a random default mobile and an optional address.

In this file that means importing the shared `dialogMessage`, deleting the local one and its `ShadowDialog` import, and dropping the explicit wait. The shared version now throws instead of returning null, and it closes the dialog. The existing test only compares the message, so that difference should be harmless. The test still has to pin down the message text and that no activity starts. Other suites need their imports switched, and any test that relied on a nullable result needs a look.